Several layout problems show up in chart axis scaling. Rotated category labels that are taller than half the available bounds get truncated, and then the labels are measured again. If they still exceed the limit, this can recurse without end. Computing automatic axis bounds from an empty set of numeric values tries to read elements that do not exist. Tick positions on category axes, and on axes with reversed plot order, are spaced and offset wrongly. The goal is layout that finishes and is correct in all these cases, so that charts render reliably.

In measureLabels, a category axis with non-zero rotation whose tallest label exceeds half of bounds.getY() truncates every tick label and then calls measureLabels(bounds) again. The truncation is not guaranteed to bring maxHeight under the threshold. When it does not, the method keeps calling itself, probably until the stack overflows. I want at most one truncation pass per measurement. An instance field labelsTruncated, set before the recursive call and reset in a finally block, does this. The second call then skips the truncation branch and returns the measured size. I prefer this to adding a parameter because measureLabels may be called from elsewhere, and its signature stays the same. The finally block also keeps the flag from staying set if measuring throws.

Where automatic min and max are derived, the code sorts a copy of numericValues and reads values.get_Item(values.size() - 1) and get_Item(0). With an empty list those indices are invalid. I guard both assignments with values.size() > 0. The axis then keeps whatever min and max it already had, and this seems the right fallback rather than inventing defaults.

In the tick position computation, dX is computed from getAxisWidth() even though the code then chooses size from getAxisHeight() when hasCategoryLabels() is true. The step therefore uses the wrong dimension on category axes, and I compute dX from size instead. The running offset p also starts at size when plot order is reversed. The start coordinate x already accounts for the reversal by starting at size, so this probably applies the reversal twice. p should start at 0 in both cases, and x handles the direction. I need to check how p and x are combined further down the loop to confirm this.

Tests should cover four cases. First, a rotated category axis whose labels stay too tall after truncation: measurement must return instead of recursing. Second, automatic bounds with no numeric values: there must be no exception and the previous min and max must be kept. Third, a category axis whose height differs from its width: tick spacing must follow the height. Fourth, a reversed axis: tick positions must mirror the non-reversed ones.